The location info screen's list of network maps is backed by an adapter that still treats its rows as stop icon sources. It casts each item to StopIconSource and shows its title, so map plans cannot be listed. Each row should show the map's description, or its name when there is no description, and a row's click should open that map.

Right now LocationMapAdapter.createItemView inflates haf_view_location_map, casts each entry of the loosely typed items list to StopIconSource and writes its title into text_network_title. The doc comments also describe stop icon sources. That cast is the cause: the location info screen hands this adapter network maps, which are MapPlan objects, so the cast fails and the adapter cannot serve its purpose. I'll cast to MapPlan instead and update both comments so the intent is clear.

For the label I prefer getDescription() because it reads better, and fall back to getName() when the description is null. An empty but non-null description would still produce a blank row, so I should check whether that can happen. I'll keep items as an Object to avoid changing callers. A test should cover both a MapPlan with a description and one without, checking the resulting text in each case.